The title bar builds its left and right buttons by repeating the same six lines of setup: white text, 16sp size, centered gravity, horizontal padding and hidden by default. Because the two copies are kept by hand, any later style tweak has to be made twice, and the two buttons can quietly drift apart. I want the shared look of both side buttons defined once, so they are guaranteed to match. Nothing visible should change: placement, layout rules and margins stay exactly as they are now.

Right now the constructor of CommonTitleBar creates leftBtn and rightBtn as plain TextViews. Each one is configured line by line with the same calls: Color.WHITE text, TypedValue.COMPLEX_UNIT_SP size 16, Gravity.CENTER, padding of `padding` on left and right only, and View.GONE. Only the LayoutParams differ. The left button is WRAP_CONTENT by MATCH_PARENT and aligned to the parent's left. The right button is WRAP_CONTENT by WRAP_CONTENT, aligned to the parent's right, centered vertically, with a rightMargin of `padding`. The duplication lives in the view setup, not in the positioning.

I'll pull the common setup into a small private static factory that takes the Context and the padding and returns a configured TextView. Static fits because it touches no instance state. I'm deliberately leaving the LayoutParams construction at each call site. The two buttons really do differ in height and margins, so folding those into the helper would need extra parameters and would hide the asymmetry instead of clarifying it. I also considered a custom TextView subclass or an XML style, but both are heavier than this problem calls for.

Order and behavior stay the same. Each button is still created, configured, given its params and added with addView, in the same sequence relative to titleTv. The setters for text and visibility elsewhere in the class work on the same fields, so they should be unaffected. A test, or a quick check on a device, should confirm three things: both buttons start GONE, they use white 16sp centered text with the horizontal padding, and the existing layout rules still place them left and right as before.